In the list of people who liked something, tapping follow or unfollow can leave a row showing the wrong follow state. After the tap, the row should show the opposite of its state at the moment of the tap, so the list matches what actually happened.

In both click paths, one apparently inside a confirmation callback and one direct, the handler posts an event on MainApplication's event bus. Only after that does it decide how to flip the row, by reading profiles.get(position).followingYn again and comparing it to "Y". That read comes after the event is posted. If a subscriber, or anything else reached through the post, changes that profile first, the flip runs off a changed value. The row can then end up showing the state it started in. A null followingYn would also throw here.

The handler already has a local isFollowing in scope, probably worked out from the profile before the event is built. I want the flip to use that value in both places. Then the state that decides the event and the state that decides the flip are the same. Moving the post below the flip is the other option, but that changes the order subscribers see things in, so I'd rather not. I still need to confirm that isFollowing is taken from the row at click time and not from stale data in a reused view. A test should tap a following row and a non-following row, with a subscriber that changes the profile, and check that followingYn ends up flipped exactly once.